Two problems in the chat service need fixing. First, when another device on the same account receives a chat, this app gets a carbon copy of it and stores it as a received message, but without the sender's name. The chat list and notifications then cannot say who wrote it, even when that person is a saved friend. Second, on a phone with no mobile data, such as a Wi‑Fi‑only tablet, the service acts as if there were no network. The friend list never loads the roster even though Wi‑Fi is connected. Both should work like the normal case.

The service already stores a carbon of something another device received as a row with from_me = 0 under the sender's bare jid. The row lacks the display name that a direct incoming message gets, so msg_owner is probably filled in only on the ordinary receive path. The likely cause is that the carbon branch never looks up the friend, or looks up the wrong jid: the forwarded message is addressed to our own "/pc" resource, while the friend is the one it came from. I want the carbon branch to resolve the name with the same friend lookup the direct path uses, keyed on the original sender, instead of copying the name logic into a second place. The case that still needs a look is a sender who is not in the friends table. That case should fall back the same way a direct message does.

For the network problem, my guess is that the service's connectivity check asks ConnectivityManager for the TYPE_MOBILE network info and trusts it. On a device without a mobile radio that info is null, so the check either fails or treats the device as offline. It should ask whether any network is connected, and it must not dereference the mobile entry. Hard-coding an extra Wi‑Fi check would only move the problem to the next kind of network.

The tests should pin down both behaviours. For the first, save friend 10002 with nickname Bob and log a second session in as "10000" with resource "pc". Have bob write to that resource, wait for the received row, then assert that exactly one received row under bob's jid has msg_owner = 'Bob'. For the second, the shadow should report Wi‑Fi as connected and the mobile entry as null. After the service starts, getBothEntries must return non-null, because the friend list reads the roster only when the service sees a network.